The main-information presenter's listeners and callbacks cast `presenter.getView()` to `MainInformationView` before every call. This is repetitive and easy to get wrong. The presenter should give these helpers a correctly typed view, so the casts and the `view2` import can go.

Today `VideoCloseClickListener.onClick` casts `presenter.getView()` to `MainInformationView` four times: to hide the video player and the second image, show the third image, and call `onRefreshComplete`. It then restores the banner and restarts auto-play. `BannerClickListener`, `BannerPageChangeListener`, `FavorCallback` and `MainInfoCallback` repeat the same cast pattern. The cause is probably that the presenter's base class returns a general view type rather than the concrete one. The fix belongs in the presenter's type, so `getView()` returns `MainInformationView` directly. I don't want to hide the cast in a helper method. That change lives in files beyond this one and still needs a look.

Once `getView()` is typed, this file only needs the casts and the unused import removed. The behaviour stays the same, including the global stop of every `JCVideoPlayer`. A test should confirm that clicking close still leaves the player and second image gone, the third image visible, and the banner visible and auto-playing.